The sprite box tables in GameAssets are misnamed, and code that uses them reads wrongly. The table called spriteOffsetX holds each type's image index. spriteOffsetY holds the box x origin, spriteBoxWidth the box y origin, spriteBoxHeight the width and spriteBoxFlags the height. As a result, code such as getWidth returning spriteBoxHeight looks like a bug and is easy to break when edited. Please give these tables names that match their contents and update every place that uses them, including comments, so the collision, rendering and alignment code reads correctly. Game behaviour must not change.

Today Entity reads five per-type byte tables from GameAssets. Their names are shifted by one from what they hold. The comment in the spawn code already says that the first box byte of each Entity.dat record is the type's image index, yet that table is called spriteOffsetX. The table used as the box x origin is called spriteOffsetY, and the y origin comes from spriteBoxWidth. The width comes from spriteBoxHeight and the height from spriteBoxFlags. The code works, because every user picks the table whose contents it needs. But it reads as if it swaps axes: halfW is built from spriteBoxHeight, and getBottom adds spriteBoxWidth to spriteBoxFlags.

I want the names to describe the data: spriteImage, spriteBoxX, spriteBoxY, spriteBoxWidth and spriteBoxHeight. I could leave the names alone and add comments at each use, or route everything through getWidth, getHeight, getRight and getBottom. Comments would still leave every expression misleading. The accessors are instance methods, while most users are static code that indexes by type, and some index by other.type or target.type. So a straight rename of the tables, done at every use, is the clearest fix.

The trap is that two of the new names, spriteBoxWidth and spriteBoxHeight, already exist with different meanings. A naive sequential search and replace would turn the old spriteBoxWidth (the y origin) into a width. It might then be renamed a second time, or it might collide with uses that are already correct. I have to map all five names in one pass, with each old name going straight to its new name, and no chained replacements. A use of spriteBoxWidth or spriteBoxHeight I miss in some file will still compile, because the name still exists. It would just quietly read the wrong column. That makes a careful sweep of every GameAssets reference essential.

In this file, the rename touches the spawn path that sets spriteIndex and raises flag 2 when it is -1. It also touches the movement step that builds the fixed-point box origin and the half width with the shift by 7, and the collision pass over renderList. The rest are the two render paths, the mirrored component offset, alignTo, and the four box accessors. The local types stay as they are: sw is a byte in both render paths, sh is an int in one and a byte in the other. The comments that name the old tables also need updating.

Beyond this file, CannonBattle's placeSprite, the child centring code, the fortress bounds and the on-screen test all need the same mapping. So do CutscenePlayer's origin, its camera follow code and its movement. In placeSprite, the local h actually holds a width, which is worth noting even if I keep the local's name. The GameAssets declarations and the loader that fills these arrays need a look, to confirm the fill order matches the new names. Any other callers in the unshown files have to be found too. Alongside this, ObjectFactory's gravity is really a camera lead, so renaming it cameraLead fits the same cleanup. That touches CutscenePlayer's follow code.

A test should pin down that nothing moves. With a fixed level and input, the entity positions, collision pairs and draw rectangles should match frame for frame before and after the change. A small unit check per type would also help. getWidth and getHeight should return the width and height bytes of the record. getRight should equal spriteBoxX plus spriteBoxWidth, and getBottom spriteBoxY plus spriteBoxHeight. A type whose image byte is -1 should still get flag 2.